Automator commands are built on two different foundations. Some log their progress to one log with the command's index, one (loading a study preset) writes to the general game log, and their entry points are named differently. Eternity-challenge unlock messages ("already unlocked", "failed and skipped with nowait", "unlocked") should land in the same automator log as every other command, tagged with the script line they came from. Unlock behaviour itself should not change: the skip, nowait and retry-next-tick rules stay as they are.

Right now `UnlockEcCommand` extends `AutomatorLabel`, overrides `run`, and reports through `AutomatorState.addLog(index, ...)`. The other commands are converging on a shared base: `Parser.Command`, with `execute(cursor)` as the entry point and `AutomatorTextProvider.log(line, ...)` for output. `LoadStudyPresetCommand` shows how mixed things are today. It already overrides `execute` but still extends `AutomatorLabel` and writes through `GameLog.addEntry(index, ...)`. I want this command on the same base, entry point and logger as the rest, so the automator's text output comes from one place.

The change is mechanical. I swap the superclass, rename `run` to `execute` with the same suspend signature and `AutomatorStackCursor` parameter, and replace the three log calls. The `AutomatorLabel` and `AutomatorState` imports become unused, and the new provider import comes in. The control flow stays exactly as it is. `ec.isCurrent` returns `NEXT_INSTRUCTION` after the "already unlocked" message. `noWait` returns `NEXT_INSTRUCTION` after the skip message. A successful `node.start(true)` logs and advances, and a failed one returns `NEXT_TICK_SAME_INSTRUCTION`. The message strings and their `ecNumber` argument are unchanged.

One thing to check is the tag. The old calls used `index` and the new ones use `line`, which `Parser.Command` probably exposes as the script line of the command. I need to confirm that it refers to the same source position users see, so log entries don't shift. Whatever still calls `run` on commands, probably the backend's stack loop, needs a look so it dispatches through `execute`.

A test should cover each path: an already-current EC, nowait, successful start and failed start. It should check that each returns the status above and that the success, skip and nowait paths write the expected message to the automator log, attributed to the command's line.